The history list's click handler reads latitude and longitude from the adapter's cursor by bare column positions 4 and 5. This silently breaks if the adapter's query changes its column order. The handler should find the coordinate columns by a name tied to the adapter's query, and the code should be clearer overall.

In HistoryFrag's onItemClick, I cast the parent's adapter to ListAdapter and fetch the item into an Object. I then cast it to Cursor, move to the position, and build a GeoPoint from getInt(4) and getInt(5). The comment says those columns hold microdegrees. Nothing links 4 and 5 to the projection GeoSmsCursorAdapter actually queries, so a reordered projection would feed the wrong values into the GeoPoint. MapActPortrait has the same problem with getString(3) for the marker text. I'll have the adapter own the indices as QUERY_FIELD_LAT, QUERY_FIELD_LNG and QUERY_FIELD_BODY and use them at both call sites. I'm not switching to getColumnIndex lookups because the adapter already defines the query.

While I'm here I'll collapse the ListAdapter/Object/Cursor chain into one cast, and that makes the ListAdapter import unused. The constants have to match the adapter's projection order exactly. A test should check that they give the expected lat, lng and body for a known row.